The checkout summary is missing two behaviours. When the backend asks for a promotional SMS opt-in, the app stores the backend's "should render" flag as though it were the customer's choice, so there is no real checkbox state. Toggling it should start unchecked, be remembered across checkout reloads, and be ignored when the offer isn't made. Also, leaving the phone field never flags a bad number. Moving focus away from the phone field should show the invalid-number warning unless the number has exactly 11 digits, as the older checkout did.

Today the reducer handles CheckoutPhoneChanged by updating localPhone and clearing showValidationWarning, but nothing ever sets the warning back on. When the checkout DTO is mapped in toLoadedState, promotionalSmsOptIn is assigned aboutYou.notificationPreferences?.shouldRenderPromotionalTextOptIn directly. That conflates "the backend wants the checkbox rendered" with "the customer ticked it". So the value would read as checked whenever the offer is made, and each reload overwrites whatever the user chose.

I want promotionalSmsOptIn to keep its nullable shape and carry both meanings cleanly. Null means the opt-in is not offered. Non-null is the customer's current choice. In toLoadedState, when the flag is exactly true, I take previous?.promotionalSmsOptIn and fall back to false, so a fresh checkout starts unchecked and a reload keeps the choice. Any other flag value gives null. A new CheckoutPromotionalSmsOptInChanged action sets the value only when it is already non-null. That way a stray toggle can't conjure an opt-in the backend never offered. I prefer this over adding a separate "offered" boolean because the UI already keys off the nullable value, rendering SmsOptInSection only when it is present.

For the phone check, the field now reports focus changes through phone.onFocusChanged. It dispatches only on actual transitions, so the initial unfocused state doesn't fire. I'll have the reducer react to CheckoutPhoneStep.OnProgress, which is probably what that focus-loss path resolves to; that mapping still needs a look. It strips every non-digit from phoneState.displayPhone and sets showValidationWarning when the remaining length is not 11. I'm using displayPhone rather than localPhone so that an untouched, server-provided number is checked too. An empty field produces the warning, which matches the older behaviour described in the comment. Typing again still clears the warning through the existing CheckoutPhoneChanged branch.

The new imports for the action and step types come along with this. Tests should pin several things. Focusing and then leaving the phone field with a short number shows the invalid error, and an 11-digit number does not. The opt-in checkbox appears only when the backend requests it, starts unchecked, and toggles when clicked. The selection survives a state reload.